After refreshing the lecture list, the RecyclerView still shows the old lectures. The diff is computed and dispatched, but binding keeps reading the list given at construction. This leaves stale rows or wrong items after an update. Updated lecture data should actually appear on screen.

In LecturesAdapter, updateList builds a LectureAdapterDiffUtil from newList and the current horizontalList, calculates the DiffResult and dispatches it to the adapter. It never replaces horizontalList, and the doc comment even says so. The result is that the adapter gets told about inserts, removals and changes, but onBindViewHolder and the item count probably still read the old list. The visible rows then don't match the notified positions, which can lead to stale content or an inconsistency crash when the sizes differ.

The fix is to assign horizontalList = newList after computing the diff and before dispatchUpdatesTo. The order matters. The callback needs the old list to compare against, and the adapter must already hold the new list by the time the notify calls run. I also need to update the doc comment. A test should call updateList with a list of a different size and check that getItemCount and the bound items reflect the new list.